Each backend-driven Robolectric test, ViewAnswersActivityTest among them, has its own copy of starting the TalviZo backend before each test, pointing the app's server setting at it, and stopping it afterwards. Some tests repeat this inline and others go through helpers. I want one shared setup that every such test uses, so the copies cannot drift apart.

ViewAnswersActivityTest keeps a private TalviZoBackend field and has its own setUp and tearDown, which call startBackend() and stopBackend(backend). Sibling tests such as TrophyFragmentTest, OnlineTestActivityTest and InProgressOTFragmentTest instead call TalviZoBackend.start(0) themselves and set and clear the "talvizo.server" property by hand. Each file owns a lifecycle that should be the same everywhere. I'll add an abstract BackendTest base class. Its @Before starts the backend on a free port and sets ServerSetting.PROPERTY. Its @After clears that property and stops the backend. It also takes over signIn and a main-looper waitUntil. Using a superclass rather than a rule keeps a protected backend field that tests can query directly, for example with backend.row.

In this file I'll extend BackendTest and delete the field, setUp, tearDown, and the now unused JUnit and TalviZoBackend imports. The answers and activity fields stay. JUnit runs the superclass @Before before any subclass setup, so open() will still find the backend running. Other test files need the same change, and calls to waitFor become waitUntil. The existing tests still passing is the check, and it also confirms the property value matches the old literal.